Photo uploads through the QCloud path can hang or crash. When the signature request comes back with an error but no message, or with no result at all, the code still tries to read the signature from a null result. Separately, the uploading thread waits on a shared lock with a bare wait. A notification from another upload, a notification that fires before the wait begins, or a spurious wakeup can all leave a thread stuck or let it return too early. Uploads should fail cleanly when no signature is available, and each upload should wait for its own task to finish.

In the signature fetch, the failure branch runs only when resp.error() is non-null and resp.message() is also non-null. An error with a null message, or a success response whose result() is null, falls into the else branch. There it casts the result to DPObject and calls getString, which is probably a NullPointerException on a null result. I want the check to be "error present or result missing". In that case I log and return false right away, so a stale APP_SIGN cannot mask the failure of this fetch. The trailing comment then has to say that the cached-signature return only applies on the other paths.

The wait in execUpload is the bigger problem. The task is handed to mUploadManager.upload(t1) before the thread enters synchronized(syncLock) and calls wait(). If the success or failure callback runs in that gap, its notify() is lost and the thread blocks forever. A spurious wakeup would instead let the thread return info before any callback has filled it in. syncLock may well be shared across concurrent uploads, which I still need to check. If it is, a notify() from one task can wake the thread waiting on another.

A per-call completion flag fixes all three cases. I capture a final boolean[] called done in the anonymous listener. Each callback sets done[0] = true inside the synchronized block, and the waiter loops while !done[0]. I switch notify() to notifyAll() so that a wakeup meant for one waiter is never consumed by a different one. Each waiter rechecks its own flag and goes back to waiting if its task is not finished. A CountDownLatch per call would also work. The flag keeps the existing syncLock structure and the current interrupt handling, which still catches InterruptedException, prints it and falls through with info as it stands.

A test should make the callback fire synchronously inside upload() and assert that execUpload returns instead of hanging. It should run two concurrent uploads, finish them in reverse order, and check that each caller gets its own result. It should also stub execSync to return an error with a null message, and a null result, and check that the fetch returns false without throwing.